Loading `LanguageDocument` (and its nested `Language` element type) fails during static initialization: the type-system handles they look up no longer match what the current compiled schema type system provides. Many other generated document and entity interfaces are in the same state. They need to resolve again so parsing and creating these documents works.

Each generated interface initializes a static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the `sEBC5E9F002E13444507E51E4D6F44E64` type system and calling `resolveHandle` with a fixed handle string. `LanguageDocument` asks for "language9c6adoctype", and the nested `Language` asks for "languageb5f6elemtype". Once the schema type system resources are regenerated, the hash-like suffixes in the handles change. The old strings then no longer resolve, and every factory method that passes `type` breaks. The type-system name itself stays the same, so only the handle strings need to follow. I'm updating them to "language43bddoctype" and "language5d49elemtype". The nested element type's comment already warns that its handle has to stay in step with the document type, so both get updated together.

This doesn't fix one file in isolation. `DetailsIdDocument`, `CityDocument`, `TimestampDocument`, `FeeEntity`, `DateTimeStringEntity` and the rest all need their handles matched to the same resource set, or some of them will still fail to initialize. Rather than edit strings by hand, I'd prefer these to come from the same generation run, but the resource set and the interfaces must agree either way. A test should load each interface's `type` and check that it is non-null and resolves to the expected element or type name.